Screens exchange activity results as bare numbers (201, 202, 203), and every sender and receiver has to repeat the same literal. Ca12EditView matches 201 from its account picker and from the next step. Use shared named result codes so each pair stays in agreement.

Ca12EditView's onActivityResult has two places that match a bare 201. In the first, the picker's result fills the send account number and bank type from the returned extras. In the second, a 201 from the next screen is passed back with setResult(201, data) and the screen finishes. Sibling screens such as Ca10ConfirmView, Ca9EditView and Ca4EditView use the same pattern, and Da2EditView also uses 203. Nothing ties these literals together, so one typo quietly breaks the flow. I will use the project's shared UiStatic constants for these codes: RESULT_OK, and RESULT_STAY and RESULT_FINISH where screens use them. These are not Android's own RESULT_OK.

The whole chain has to move at once. If UiStatic.RESULT_OK does not hold 201, every sender and receiver that still uses the literal stops matching. I still need to check the callers, because a comment in Kc2_1ListView says its caller handles the result in a non-OK branch. A test should check two things: a picker result still fills mUo's account and bank fields in Ca12EditView, and a success code from the next step still passes the same data back and finishes the screen.